Norterex has no way to send commits to Gerrit for review. Gerrit expects a push to refs/for/<branch>, and the plain push or push-to actions do not do that. Users need a Push to Gerrit entry in the Remote menu. It should ask which target branch to use, suggest the branch the current branch tracks, and push HEAD for review.

FilesViewActions is where actions get wired to their ids. The push family is there: push, pushTo, pull and pushCommits, each built from the files selection model, the host and usually manager.getCredentialsProvider(). None of them can target Gerrit's magic refs/for/ namespace. Users would have to type a refspec in some generic dialog, and the current ones don't offer that. I'll add a dedicated PushToGerritAction and register it under a new Actions.pushToGerrit id, next to pushTo.

The action takes files, host and the same credentials provider. It doesn't need the repositoryProvider or console that FilesPushToAction takes, because it reuses FilesPushToAction.pushAndCheck to report the result. The Actions enum needs the new constant, and MainMenus needs a matching Remote-menu item. Two edge cases need handling. A branch with no upstream falls back to origin and its own name as the target. A repository that can't be read shows an error instead of pushing.

A test should push to a local bare remote and check that HEAD lands at refs/for/<branch>.